The approved YouTube content fragment, like its sibling fragments, is built on a set of in-house wrapper types for streams, disposable groups, schedulers, scheduler hooks, image loading and view-model lookup. They duplicate what RxJava, Glide and the architecture lifecycle library already provide. Having both in the codebase is confusing, and the fragments are drifting out of step with each other. This fragment should use the standard library types directly. It must keep its behaviour exactly: the same streams, the same main-thread delivery with the optional hook, the same fail-fast on a missing scheduler, and the same thumbnail with fallback image.

In onViewCreated the fragment gets its ApprovedContentViewModel through ViewModelLookup.of with an injected ViewModelFactory. It calls init(proposalPartId), which can happen more than once on the same view model, and creates a fresh DisposableGroup for each view. It then subscribes to two DataStreams, the proposal part and the asset. Before subscribing to each, it reads MainThreadSchedulers.DEFAULT and throws a NullPointerException with "scheduler == null" if that is unset. If SchedulerHooks.mainThreadHook is set, it runs the scheduler through SchedulerHooks.apply and casts the result to TaskScheduler, then uses that scheduler in observeOn. Both subscriptions ignore errors. The asset callback loads the social-media thumbnail through ImageLoader with ImageRequestOptions.fallbackImage(R.mipmap.asset_missing).

The problem is not a bug in this fragment's logic. Every one of those wrappers has a direct equivalent in the libraries the app already depends on. The other fragments are being moved onto those libraries at the same time. ApprovedOthersContentFragment already uses a Function<Scheduler, Scheduler> handler, and its subscribeOn becomes observeOn; HomeDetailsFragment and CollabDetailsFragment get the same type swap. Leaving this fragment on the wrappers would keep a second vocabulary alive for no benefit.

I am doing a one-for-one type substitution rather than adding adapter shims. DataStream becomes Flowable, DisposableGroup becomes CompositeDisposable, TaskScheduler becomes Scheduler, ViewModelFactory becomes ViewModelProvider.Factory, ViewModelLookup becomes ViewModelProviders, and ImageLoader becomes Glide with RequestOptions. The builder method changes from fallbackImage to fallback. The control flow stays as it is: the null check, the hook-or-direct choice, the empty error handlers and the per-view disposable group. MainThreadSchedulers and SchedulerHooks stay because they remain the source of the default scheduler and the hook.

I type the hook as a plain Function and keep the cast to Scheduler on the result of apply. That matches how this fragment and HomeDetailsFragment are already written. It also means I don't have to settle how SchedulerHooks.mainThreadHook and apply are declared. I still need to check that the hook field is actually a Function whose apply returns something castable to Scheduler, and that MainThreadSchedulers.DEFAULT is now typed as Scheduler. The generic form used in ApprovedOthersContentFragment would be tidier, but only if those declarations carry the type parameters.

Edge cases come down to preserving behaviour. The NullPointerException must still fire before any subscription when the default scheduler is missing. The hook-null path must use the default scheduler directly. Glide's fallback drawable is shown when the model is null, so a null thumbnail URL should still show asset_missing, as I expect fallbackImage did; I need to confirm the old semantics weren't closer to error or placeholder. Beyond this file, ApprovedContentViewModel.getProposalPart and getAsset must return Flowable. The injected factory must be bound as ViewModelProvider.Factory. onDestroyView's call on disposables must exist on CompositeDisposable. The other fragments listed above need the same treatment.

A test should pin down four things. The proposal part and asset values reach the views on the hook's scheduler when a hook is installed, and on the default scheduler otherwise. A null default scheduler throws "scheduler == null" before anything subscribes. A null thumbnail URL shows the fallback image. Disposing in onDestroyView stops further emissions from touching the destroyed views.